The air cleaner week-data fragment still overrides lifecycle hooks under unclear short names (E, i()) and sets the field F directly. It should use the standard Fragment lifecycle and accessors, matching the other chart fragments. That keeps superclass behaviour intact and makes the screen readable.

Right now AirCleanerWeekDataFragment overrides a method called E() whose only body is F = true. It also builds its chart marker, TempYearValueFormatter, with i() as the context. Those names say nothing about what they do. The other chart fragments (the thermostat hour, day and year screens and the air cleaner day screen) are moving to onDestroyView, onCreateView, onViewCreated, getContext(), getString, getArguments and getUserVisibleHint. I want this fragment to follow the same pattern.

I'll replace E() with onDestroyView() and call super.onDestroyView() instead of setting F by hand. I'll also pass getContext() to the marker. Setting the flag directly would bypass whatever the base class does on teardown, so calling super is better than keeping a renamed method with the same body. The rest of the chart setup stays as it is. I still need to check whether this file has other short-named overrides or field reads outside these spots, such as C, Q, J or g_2, that need the same treatment.

A test should check two things: the chart gets a marker built with a non-null context while the view exists, and destroying the view goes through the base teardown without errors.